The Baidu splash adapter misbehaves in several ways. Showing a splash can crash because the handler is used before it exists. When the activity is already gone, the failure is reported under Baidu's block id rather than ours. Pausing does not cancel pending work, and it crashes if the ad was already destroyed. The splash countdown also never starts once the ad is presented. The adapter should show, fail, pause and count down reliably, reporting under our block id.

In the show path, `mHandler.post(...)` runs before the lazy creation `if (mHandler == null) mHandler = new Handler(Looper.getMainLooper())`. On a fresh instance, or after destroy nulls the handler, that means an NPE. The lazy creation belongs before the post. The early failure for a collected activity calls `mSplashAdListener.onAdsFailure(thirdBlockId, 20001, ...)`. Every other callback here uses `mOurBlockId`, so I'll route it through `callbackFailed(mSplashAdListener, mOurBlockId, 20001, "the activity")`. That is probably the shared base helper, and it handles the null-listener check. I'll trim the comment about the third-party id to match.

`removeCallbacks(null)` removes nothing, because `Handler` matches on the runnable and null matches no callback. The intent is clearly to drop everything, so `removeCallbacksAndMessages(null)` is the right call, in both `onPause` and destroy. `onPause` also needs a null guard, since destroy clears `mHandler`. In the present callback I'll call `startCountDownTimer()` after the "05" report and before `onAdsPresent`. That is probably a base-class method, maybe backed by the new `WorkCountDownTimer`, and how it reacts to repeated presents still needs a look.

Tests should pin down four things:
- a show with a collected activity reports failure 20001 under our block id;
- a first show posts without crashing;
- `onPause` after destroy does not throw;
- presenting starts the countdown.